The photo review test starts its review run by copying the gallery screen's start-up steps by hand. It skips the consent and balance gating and never sees the toolbar status the screen would show. If the screen's logic changes, the test keeps passing against stale code. The review tests should drive the same entry point the gallery uses. They should also check what the user is told when there is no balance, for example the error status.

Right now the test's `review` helper copies the gallery's start-up logic. It sets the balance, builds an index of photo ids to positions, marks the selection as running, bumps the generation, and launches a `PageLoader` on the selection's scope. Because this bypasses the screen's own `updateLoadingState`, it never exercises the consent check or the zero-balance handling. The no-balance test can then only infer the outcome indirectly, from `selection.changed` being true. I want the helper to call `PhotoGalleryUi.updateLoadingState` with the settings, session, selection, library, a fresh `SweepController`, and a status holder created through `StringRes.mutableStateOf(null)`. It should turn AI consent on first so that only the balance decides the outcome. It should return the status value once refreshing settles. The `launch` import then goes unused.

With that, `withoutBalanceNothingIsSent` can assert that `review(balance = 0)` yields `ErrorStatus(true)` and that no speeds were recorded. The check on `changed` is dropped, because it only described the hand-rolled path. One thing still needs a look: if the zero-balance branch never sets refreshing, `awaitUntil { !selection.isRefreshing() }` has to return at once rather than wait out its timeout. The other review tests should still pass, since the real entry point launches the same loader when consent and balance allow it. That probably holds, but it is worth confirming.